The world chatroom tests leave several user-facing paths unproven. A guest whose temporary account fails to load sees a "重新获取" button, but nothing checks that tapping it recovers, or that a guest with no location only sees messages sent to the whole country. Shielding a city from the "more" menu and reporting the room are not covered. The sticker test only checks that someone else's sticker renders, not that I can pick my own sticker, cancel it, send it, and have another user receive the actual image. All of these flows need tests.

Today guestOfflineGetsARetry points the app at a closed port, waits for "获取临时账号失败！", checks that "重新获取" is present and that "more" toasts "请登录". It stops there, so the button could do nothing and the test would still pass. The stickers test has another user post a custom animated-emoji message and only checks that an animEmojiContent view appears, then opens the sticker panel and checks that animEmojiRv is shown. Neither test exercises the path a real user takes.

For the guest, I will seed a message from another user in WEST_LAKE before startup. After the failure, I set smyy.server back to server.baseUrl() and tap "重新获取". The history should then load, including "游客看到的". Then I pin the live filtering. A guest has no place, so a message sent with no scope ("游客看不到") must not show, while one scoped to 1 ("游客也听到") must. I wait for the visible one first and only then assert the other is absent, so the negative check doesn't pass just because nothing has arrived yet. The sender gets changeProps(other, 1, 1) first, probably so that it is allowed to speak to the whole country.

For shielding, a logged-in user in WEST_LAKE opens "more", picks "屏蔽城市", waits for the province list, chooses 上海市, and then taps the 上海市 city on the second page of the viewPager. The header should read "已屏蔽1个城市". A second tap must unshield it ("已屏蔽0个城市"), since toggling is the easy thing to get wrong. A third tap shields it again before closing. Then a Shanghai user speaks from BUND to the country and a West Lake user speaks locally. I wait for the West Lake line and assert the Shanghai line never appears. I also check /user/black/cityList for cityId 310100, so the shield is persisted on the server and not just filtered on the client.

Reporting goes through FeedbackActivity. The same steps will be needed for topics too, so I'd rather put a shared report(form, type, text) helper in ChannelTest. It waits for the type tags, picks one, fills the content, submits, waits for the activity to finish, expects exactly one "我们已收到您的举报" toast, and returns the server's latest report after checking the type and text. The room test then only asserts the reporter's uId and type 3.

For stickers, I want to prove the whole loop with my own sticker. I put a real 24×24 PNG into server.store.objects under bucket/smile.png, guarding the write with a lock on the store, and register it with /user/diagram/add for the logged-in user. In the panel, the grid should hold two children: the add cell followed by my sticker. Tapping the sticker shows imageMessageParentView. Clearing it with imageMessageClear and then pressing send must send nothing, so the input stays attached. Picking it again and sending should close the input. Whether again() and seenBy() already cover the second tap and the other-user check needs a look in the shared helpers.

On the receiving side, the old check (the view merely exists) isn't enough. seenBy for "13811110020" should find an animEmojiContent ImageView whose drawable has an intrinsic width of 24. That proves the actual uploaded bytes were fetched and decoded, not a placeholder. This is also why I use a generated PNG of known size rather than a named GIF URL, whose contents the test never verified.